Several Robolectric job test classes (the reports, session, sales and customer tests among them) each carry their own private copy of the same small helper that reads a view's displayed text from an activity. The copies are identical and drift-prone, and every new test class tends to add one more. I want that read to live once, in the shared test helper the suites already lean on for clicks, typing and navigation. Every test should call that single version. Each test should keep asserting exactly the strings it asserts today.

Right now the reports test class has, just before its `rows` helper, a private static `text(Activity screen, int id)` that finds the view by id, casts it to `TextView`, and returns `getText().toString()`. The session, sales and customer job tests each have their own private `text` with the same body, differing only in the parameter name. All of them feed `assertEquals` checks on totals, messages and field contents. The behaviour is fine. The cost is the duplication. Each copy needs its own `TextView` import, and each class can quietly diverge from the others if someone tweaks one copy.

These classes already route almost everything through the shared `Shop` helper: `Shop.click`, `Shop.clickRow`, `Shop.next`, `Shop.type`, `Shop.pickDate`, `Shop.waitFor`. Reading text is the odd one out. So the natural home is a public static `Shop.text(Activity, int)` with the same body. I'd rather not introduce a base test class for one method. I'd also rather not use a static import, which would hide which helper is being called. Writing `Shop.text(...)` explicitly matches how every other helper is called in these files. It also makes it obvious at the call site that this is shared behaviour.

In the reports test that means replacing every `text(rpt, …)`, `text(detail, …)` and `text(rent, …)` with `Shop.text(...)`: the sales listing totals, the daily sales total, the profit-and-loss status and total, the tax and inventory totals, and the expense class and per-class totals. Then I delete the local `text` helper. The `rows`, `sorted`, `pick` and `cal` helpers stay where they are, since they are specific to this class. Whether the `TextView` and `Activity` imports are still needed here depends on `rows` and the other helpers, which probably still touch both. I need to check that before removing anything, and not drop imports blindly.

The other suites get the same treatment. The session tests lose their `TextView` import along with their copy. The sales tests drop theirs, including the use inside a `waitFor` lambda, and I'll look at the customer tests' imports too. The sales suite's `paid` setup also collapses into a shared `Shop.paid(email, Shop.store(email))`. With that, its `LocalDate` import goes, and so does its need to call `ShopServer.setPaid` directly. That is the same move of pulling repeated setup into `Shop`. I'll make sure `Shop.paid` returns the `MainActivity` the old sequence ended on.

Edge cases are minimal because the body stays identical. A missing view still throws a NullPointerException, and a non-`TextView` still fails the cast. `EditText` and `Button` are `TextView` subclasses, so reads of fields like `cust_phone` or `name` keep working. `Shop.text` must be public and static, and must take an `Activity`, since callers pass various concrete activity types. Lambdas in `waitFor` call it repeatedly, so it must have no side effects.

No new test is needed. The existing assertions are the pin. Every expected string, such as "30.00", "23.00", "Profit", "Loss", "15.50 " plus currency, "Invalid Login" and "Inserted Successfully", must still pass unchanged, which shows the shared helper reads exactly what the private copies did. I'll run the whole job test set, not just the reports class, since every suite now depends on the one helper.